PopupInfo configuration is written through single-letter fields (s, i, d, p, h, l, m), so nobody can tell which popup behaviours are being set. Every call site, including the guild action click handler, should read as the option it controls, without any change in behaviour.

Right now GuildActionClickListener builds a PopupInfo and sets s and i to false, d and p to true, and h to 15 dp converted to pixels. The other popup call sites follow the same pattern. The comments around them already hint at the meaning: the last value is the corner radius in pixels. The opaque names are the whole problem. The fields probably map to enableDrag, isMoveUpToKeyboard, hasShadowBg, isDestroyOnDismiss and borderRadius, and l and m to popupPosition and hasStatusBarShadow. One spot in RoomBaseActivity already uses popupPosition, so the descriptive names belong on PopupInfo itself.

I am renaming the fields in place and updating every assignment, rather than adding helper setters next to the letters. Helpers would keep two names for each option. The values stay exactly the same, so behaviour should not change. What I still need to check is every other reader or writer of these fields, for example inside the popup base classes, because any I miss will fail to compile. Compiling cleanly is the real test. After that, a quick check that the guild dialog still opens without drag, with a shadow and rounded corners, is enough.